In the OAuthDialog, the layout that wraps the web view is held in a one-letter local named `l`. It is easy to misread as the digit 1 or the letter I, and it says nothing about its purpose. The variable should get a clear name so that the dialog setup reads plainly. Behaviour must not change.

The dialog builds a `LinearLayout` named `l`. It pads that layout on all four sides with `webViewHorizontalPadding`, adds `this.webView` to it, and then adds it to `webContainer` before the close button so the button draws on top. The single-letter `l` sits in a lowercase-heavy font next to the `webViewHorizontalPadding` arguments in the `setPadding` call, which is where the confusion comes from. Renaming it to `layout` matches the existing comment, "create a layout to fill the screen", so I use that word rather than something more specific like `webViewWrapper`.

The name is local to this method. I only need to update its declaration, the `setPadding` and `addView` calls, and the `webContainer.addView` call. The padding arguments and the add order stay the same. The four-sided use of a "horizontal" padding value is odd, but I leave it alone so the change stays a pure rename. No new test is needed, and existing dialog behaviour should be unaffected.